In the game screens, the intent that opens the walkthrough screen sits in a variable called `g_name` in the portrait screens and `g` in the landscape screen. `g_name` reads like a game-name string, which is easy to confuse with the `game_name` extra. Rename the variable to say what it holds, the same way in each screen, and keep behavior exactly as it is.

In portraitGame, when a URL contains "video", the code builds an intent for the walkthrough activity called `g_name`. It puts `WalkthroughURL`, `game_name` and `screen_orientation` ("portrait") on it and starts the activity. Because the variable is called `g_name`, `g_name.putExtra("game_name", game_name)` looks as if a name is being stored inside a name. portraitGameAd has the same code with the same variable name. landscapeGame uses `g` and passes "landscape" for the orientation.

I'll rename the variable to `walkthroughIntent` in all three screens so they read the same. I'm leaving the extra keys and values untouched, since the walkthrough activity probably reads those keys. The `blockNavigation` return value also stays as it is. It is a pure local rename, so no test should change. At most, I could check that each screen still starts the walkthrough activity with the same three extras.